The live card feed can crash with a NullPointerException when no widget parameters were supplied. It happens when the presenter reports feed-load results, and also when the fragment logs activity or visibility. Logging should still happen in these cases, just without a scene, and the feed should keep working.

In LiveCardPresenter, both the success and failure callbacks of the feed request call mLiveCardLog.feedLoad with log.times(), log.mActionType, a result code, and mWidgetParams.mScene. The only guard is a check on mLiveCardLog. If the card is built without widget params, mWidgetParams is null and reading mScene throws inside the network callback. DPLiveCardFragment does the same thing in onScrollStopped and when it becomes visible, where it passes mWidgetParams.mScene to mActiveLog.

I'll guard each access inline and fall back to an empty string for the scene. I won't skip the log call, because the load result and activity data are still worth recording without a scene. I also won't add a default params object, since that could change behavior elsewhere that probably relies on null meaning "no params". Passing an empty string is probably harmless to the log methods, but that still needs a look. A test should build the presenter and fragment with null widget params and drive a feed success, a feed failure, a scroll stop and a visibility change. It should assert there is no crash and that each log call gets an empty scene.